When a user edits a text note and then picks "放弃编辑" (give up edit) from the text note menu and confirms, the app opens the note viewer. The viewer should show the text the note had when the editor was opened. Today the edit has already been saved in the background, to the database row and to the note's file. After giving up, the viewer can still show the abandoned text instead of the original. Giving up an edit should reliably bring back the earlier content, so that users do not lose their original note.

The give-up path in TextMenuClickListener takes activity.backupRecord, which is the record as it was when the editor opened. It writes that record back with homeViewModel.addNoteRecord, puts it into an Intent for NoteRecordActivity under "note_record_key", and starts the viewer for a result. Meanwhile the editor autosaves, so within a few hundred milliseconds of typing, the new text is already in the row and in the note's file on storage. The comment I'm adding says the viewer reads the file first. If so, restoring only the row is not enough: the file still holds "after", and that is what the user sees.

The smallest fix is to write the backup text to the file before restoring the row. I'd call PathUtils.saveTextNoteToSdCard(activity.backupRecord!!) right before addNoteRecord, in the same else branch, so the file and the row agree before the viewer starts. I could instead change how the viewer chooses between the row and the file. But that touches every time a note is opened, not just this one path, and I would still have to check how the viewer reads notes and what order it uses. The else branch already assumes backupRecord is non-null, so the new call adds no new null risk. Whether addNoteRecord's coroutine could race the file write probably does not matter here, because the file write runs synchronously first.

The test in TextNoteScreensTest should cover the real sequence. Store a note whose file holds "before" and open NoteEditActivity on it. Idle so the editor settles, set the text to "after", and idle again so the autosave reaches the row and the file. Then open the menu through title_right_button, click "放弃编辑", and confirm the hint popup, reached through reflection on giveUpHintPopup, with R.string.ok. Wait for the started activity, build NoteRecordActivity from that intent, and assert that the edit text shows "before".